Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers must remember the numbers or rely on comments. Every such call should say VISIBLE or GONE by name, with no change in behaviour.

In LetterBoxHisRefreshCallback, both the success handler, after its failed-response branch, and onFailure call noDataLayout.setVisibility(0). The 0 means View.VISIBLE, but nothing in the code says so. Other classes explain the same numbers in comments, which is a sign the literals are hard to read. In this file I switch both calls to View.VISIBLE and import android.view.View, since the class does not yet use View. The values are the same, so the empty layout still shows on failure and hideLoadingBar and finishRefreshWithStatus run as before.

The same cleanup has to reach every other setVisibility literal, including getVisibility comparisons like 8 == ... and ternaries choosing between 0 and 8. Comments that only decode the numbers go away. Each file needs the import added only if it lacks one. A test, if any, only needs to check that the no-data layout is visible after a failed or unsuccessful response.